The search state for the product list still stores and returns its one-shot signals (query text, count, clear, search, search result and reset) in the old generic value holder. The product list view model, the deep-link resolver and the list-type mappers have moved to the shared event wrapper, so this class no longer matches the state interface it implements or the code that reads its getters. It also uses the Kotlin runtime helpers without importing them. The search state should compile against the same wrapper as its neighbours, and every search action should behave exactly as it does now.

SearchState2 implements ProductListState and keeps its signals as fields of type ValueHolder: clearEvent, countInput, queryText, searchResultEvent, searchEvent and resetEvent. The getters it overrides from the interface (getLoadEvents, getBackEvents, getQueryText, getItemCount, getSearchTypes, getClickEvents) return those holders. The setters and the two helpers, clearSearch and applyCount, take them as parameters. The action handler builds new ones inline, with new ValueHolder(Unit.INSTANCE), new ValueHolder(this.defaultCount), new ValueHolder(this.getKeyword()) and so on. The file also refers to Intrinsics.areEqual, Unit.INSTANCE and DefaultConstructorMarker, but the only import it has is ProductListType.

The need comes from the rest of the product list code. ProductListViewModel8 now declares all of its nullable overridden properties as Event, ProductLinkResolver builds DetailState requests with new Event<>(...), and the Shape, New, Best, Search and BestKeyword item mappers wrap their list type in Event. ProductListState itself probably declares its getters with Event now. If it does, these overrides return the wrong type and the class stops compiling. I still need to look at the interface to confirm that.

I am replacing the type everywhere in this class rather than converting at the boundary. The alternatives would be to keep ValueHolder internally and wrap each value when a getter returns it, or to add some kind of alias. Both would leave two names for the same idea, and every reader would have to wonder whether they differ. A straight swap keeps the fields, constructor parameters, setters and construction sites on one type. I am keeping the raw constructor calls, such as new Event(Unit.INSTANCE), in the same form as the current raw ValueHolder calls so the change stays mechanical. The missing imports for Intrinsics, DefaultConstructorMarker and Unit get added at the same time, because the file needs them to build.

Behaviour has to stay the same, and there are two places where the new type matters. First, applyCount reads count.getValue() into an int. Event must therefore expose a getValue that returns the wrapped value. If it is a consume-once wrapper, reading it here must not mark it handled before the observer sees it, and that needs a look. Second, the synthetic constructor still defaults the holders to null through mask bits 4 to 32, so null Events must remain acceptable to whatever reads the getters. Nothing in the logic moves. DismissedState still sets defaultCount to 1 and ResetState to 2. Losing focus still wipes the keyword through clearSearch. In SearchState, only the search's own non-empty keyword counts as a request.

Besides this file, the interface declarations need to agree. So does every caller of setQueryText, setSearchEvent, setResetEvent, setSearchResultEvent, clearSearch and applyCount, and every place that reads the getters. Callers are probably matched by the same sweep, but any stray use of ValueHolder in other files needs checking before I remove the old type.

A test should drive the action handler and check the wrappers it produces. EmptyState should leave the keyword empty, resultCount at 0, a non-null clearEvent and focus off. A focused TextState with empty text should post defaultCount, and after a ResetState that value should be 2. A focused TextState with text should post the keyword as queryText. HiddenState should set searchEvent, ClosedState should set resetEvent and clear focus, and SearchState should set searchResultEvent to the given search. Each getter should return the exact instance its setter stored.